The group details screen breaks or misleads when things go wrong. If loading the event details fails, the spinner and fields are left as they were, and nothing tells the user that the server could not be reached. If the screen is opened without a join-state value, the date-based action logic can crash. The city chosen in the spinner is also stored wrongly. Fire-and-forget posts leave their HTTP responses open.

The screen should report a failed load with the standard server-error message, cope with a missing join state, record the city that was actually picked, and release each response.

In getMoviesFromDB, the background task reads a JSON object into a handful of fields. It catches IOException and carries on. onPostExecute then runs as if the data had arrived: it only guards numberofuser against null, and it goes on to parse dates and toggle buttons. If the call or the parse fails partway through, later fields stay null and the user gets no message. In that same block, checkj.equals("2") and checkj.equals("1") throw if the caller passes a null checkj. Separately, the spinner listener sets selected = selectedItemText.indexOf(position). That looks up a character code in the label text, so the result is usually -1 and not the index of the chosen item. Finally, the posting task calls client.newCall(request).execute() and drops the Response without closing it.

My plan is to add a loaded flag to the anonymous AsyncTask and set it only after the last field (uid) is read. In onPostExecute, if the flag is false, I hide linlaHeaderProgress, show R.string.errorserver, and return before touching any of the date logic. I prefer this to null-checking every field, because one flag records that the whole block succeeded. I'll flip the comparisons to "2".equals(checkj), set selected = position to match CcityHolder, and close the response from execute().

The sibling screens (AddEventC, SuggestPage, Ceventpage, JoinApprove) share the same spinner bug and the unclosed posts, so they get the same fixes. Ceventpage also gets the loaded guard. A test should pin three things. A failed or malformed detail response shows the error toast and hides the progress view without throwing. A null checkj after the end date leaves join hidden without a crash. Choosing spinner item n stores n in selected.